The feed requests (visits, actions, recently bought) always go to one fixed web service address written into the network client, while the rest of the app uses the web service URL configured in the application. Point these requests at that configured URL so they reach the same backend as everything else. The client also has to build against the upgraded OkHttp and the scheduler provider that now lives in the shared utils package. The response listener callbacks should accept a missing response or exception instead of assuming one is always present.

Today `Network.Requests.BASE_URL` is a hard-coded string. Each feed method appends its path constant and parses the result with `HttpUrl.parse`, then calls `url!!.newBuilder()` and adds its query parameter. The comment after the first parse argues the `!!` is harmless because the constant always parses. The class also imports `RxSchedulersProvider` and `SchedulerProvider` from its own `network.job.schedulers` package.

The real problem is the fixed address. Other parts of the app get the service location from `FixITCoreApplication`, so these feeds can end up on a different host than the rest of the session. I'll set `BASE_URL` from `FixITCoreApplication.getWebserviceURL()` and leave the path constants and query building as they are. The other two reasons for touching this file are mechanical. The OkHttp upgrade replaces the static `HttpUrl.parse` with the `toHttpUrlOrNull()` string extension, and the scheduler classes now live under `com.belvoto.utils.schedulers`, so the imports change. Callers elsewhere move to the generic `getIoToMainTransformerSingle<T>()` form on the same provider.

I'll use `toHttpUrlOrNull()` rather than `toHttpUrl()`. It keeps the current null-then-`!!` shape, so a bad URL fails at the same point with the same kind of error as before. I'll keep `BASE_URL` as a `val` inside the `Requests` object instead of reading the setting on every call. That matches the existing structure, but it means the value is read once, when `Requests` is first used. If the configured URL can change while the app is running, these feeds won't follow it. That probably needs a look.

Once the base comes from configuration, "this never throws" is no longer guaranteed. A malformed or empty setting makes `toHttpUrlOrNull()` return null, and the `!!` then throws. I'll reword the comment so it only promises this for a well-formed setting. String concatenation also means a configured URL ending in a slash would produce a double slash before the path, so I should check how that value is stored. `OnResponseListener` now takes `Response?` and `IOException?`. Every implementer has to change its override signatures and handle null, so I need to go through them.

Tests should check three things for each of the three feed methods: the request URL starts with whatever `getWebserviceURL()` returns, it ends with the right path, and it carries the expected `site` or `siteId` parameter. The new interceptor adds `requestMobile`, `requestTicket` and `appVersion` to GETs only when they are absent, so a test should confirm a feed request ends up with each of them exactly once. A test should also show that a malformed configured URL fails at the parse step and doesn't send a request to the wrong host.